On the "learn today" screen, the four recommendation grids (good articles, exercise courses, today's recommendations, course order list) show duplicate entries whenever the page receives more than one response. This happens for example after a pull-to-refresh. Each new response should replace what the grids currently show, so that every item appears only once however many times the data loads.

The success handler in FragmentLearnTodayPro reads four lists from the response: getGoodArticleList, getExcecourlist, getTodayrecomlist and getCourseOrderList. It appends each one with addAll into the backing lists that initView creates, goodArticleListBeen, excecourlistBeen, todayrecomlistBeen and courseOrderListBeen. Then it calls notifyDataSetChanged on the matching grid adapter. Nothing empties those lists first. The second reply, probably from initRefresh triggering another request, therefore stacks its items on top of the first, and the grids show every item twice. I want to clear each backing list just before its addAll. The adapters hold references to these same list objects, so I can't swap in new lists without also re-binding the adapters. Clearing in place keeps that wiring intact. The existing comment in onViewCreated says the response "appends into" the lists, so I'll reword it to say the response fills them.

There is one edge case I'm leaving alone. If a getter returns null, addAll still throws and the error goes to the empty consumer. Now the clear has already run for that section, so that grid goes empty for that reply instead of keeping its old content, and the sections after it stay as they were. A test should deliver the same response twice and check that each adapter's count equals the size of one response. It should also deliver a smaller second response and check that the grids shrink to match it.